The splash screen's networking and startup code calls its libraries through short, unclear names: packages like `f` and `h`, a converter type called `k`, builder methods `a` and `b`, a raw `level` field and `retrofitBuilder.d`. Crash reporting starts through `d.a.a.a.f_2.a(...)`, and the token lookup goes through `instanceId.c().a(...)`. The code is hard to read, and it cannot be built against the published OkHttp, Retrofit, Fabric/Crashlytics and Firebase artifacts. The screen should use those libraries' public APIs. Its behaviour must stay exactly the same: same logging level, interceptors, timeouts, converter, and the same startup order.

Right now `onCreate` in SplashActivity hides the window's status bar with flag 1024 and starts crash reporting through `d.a.a.a.f_2.a(this, new c.b.a.a_2())`. It then builds an HTTP client. A logging interceptor gets HEADERS and then BODY, so BODY wins. A header interceptor is added through `clientBuilder.a(...)`, two timeouts are set through `a(60L, …)` and `b(60L, …)`, and `buildWithTimeout` adds a third 60-second timeout. A Retrofit service is then created with a converter of type `k`. The second method in this file repeats the same client setup. Everything goes through the `f.*` and `h.*` types, and the interceptor's level is written straight into a field. None of these names match the public OkHttp 3 or Retrofit 2 APIs, so the file is tied to these unclear names rather than to the real libraries.

The plan is to point every reference at the public API and change nothing about what happens. The imports become `okhttp3.OkHttpClient`, `okhttp3.logging.HttpLoggingInterceptor`, `retrofit2.Call`, `retrofit2.Retrofit` and `retrofit2.converter.scalars.ScalarsConverterFactory`. The direct `level` writes become `setLevel`, and `a`/`b` on the builder become `addInterceptor`, `connectTimeout` and `readTimeout`. `new OkHttpClient(new OkHttpClient.Builder())` becomes the public no-argument constructor. Crash reporting becomes `Fabric.with(this, new Crashlytics())`, and the token lookup becomes `getInstanceId().addOnCompleteListener(new FcmTokenListener3(this))`.

I'm considering a bigger cleanup: building Retrofit directly with `baseUrl` and `addConverterFactory`, and dropping the `ImageUtils.newBuilderWithInterceptor`, `newConverterFactory`, `buildWithTimeout` and `createService` helpers. The code itself suggests that route. I'm not taking it now, because ResetPasswordActivity, PortfolioFragment and DashboardFragment share the same pattern and are being converted the same way. Keeping the helpers makes this a pure renaming with no change in behaviour, and a structural refactor can follow once everything builds against the real libraries. For the same reason I keep the `level == null` checks and the double assignment of HEADERS then BODY. They are redundant, but removing them is a separate decision. The comment saying the second assignment wins stays true.

Some things outside this file have to line up. `ImageUtils.newConverterFactory` must return `ScalarsConverterFactory`. `createService` must accept whatever `retrofitBuilder.converterFactories()` returns; I still need to check that the Retrofit version in use has that accessor. The header interceptor is now referenced as `ApiConstants.instance` rather than `ApiConstants.headerInterceptor`, so that field has to exist under the new name with the same interceptor behind it. `FcmTokenListener3` has to implement the listener interface `addOnCompleteListener` expects. The build also needs the OkHttp logging, Retrofit scalars, Fabric/Crashlytics and Firebase instance-id dependencies declared.

The ordering inside `onCreate` matters. The splash call is queued first, then the token listener is attached, then `SplashProgressRunnable` starts on a new thread, all without waiting for the response. That order has to survive the rename. The timeout values must also stay: connect, read and the one set in `buildWithTimeout` are all 60 seconds. Crash reporting still has to start before `setContentView`, so early layout failures are reported.

A test should pin down the client built here: a `HttpLoggingInterceptor` whose effective level is BODY, the `ApiConstants` header interceptor present, and connect and read timeouts of 60 seconds. The Retrofit instance should carry a `ScalarsConverterFactory` so that `getSplashData` yields a `Call<String>`. A simpler check is that the module compiles against the published artifacts with no single-letter package imports left. Launching the splash screen should still fire the splash request, register the token listener and start the progress thread.